The page size of 15 is hard-coded as a bare literal in the paging checks of many list data sources, such as the video chair list. If the server page size changes, every copy has to be found and edited by hand, and a missed one breaks paging. I want one shared definition of the page size that every data source uses.

In VideoChairlistDatasource, the load routine adds the page's content to morelist. It then sets hasMore to false when the content is non-null and its size is below the literal 15, and to true otherwise. The same literal appears in many sibling data sources, with different comparisons: some use < 15 to stop, some use >= 15 to continue, and FriendDatasource and ConcernsDataSource test == 15. Each one encodes the server's page size separately, so the copies can drift apart. I'll add a shared SIZECOUNT in the app's Constant class and reference it everywhere. A per-class field or a value in BaseListDataSource would also work. Constant, though, is the natural home for an app-wide value, and a base-class constant wouldn't help callers outside the hierarchy.

I'll keep each comparison operator exactly as it is. I'm only replacing the number, not unifying the rules, so the equality checks keep their stricter behaviour. Every data source needs the import. The value must stay 15, and I should probably also check whether the request code sends the page size anywhere. A test should confirm that a page of exactly SIZECOUNT items keeps hasMore true and that one item fewer clears it.